The company email verification screen refers to its messages by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The affected texts are the empty-email and invalid-email messages and the success dialog's message and confirm button. These should refer to named string resources so the right text keeps showing and the code stays maintainable.

Right now the validation path in CompanyEmailVerifyFragment calls binding.sendCodeButton.setText with the literals 2131886328 and 2131886327 for the empty and invalid email cases. The FxDialog builder likewise gets 2131886325 and 2131886580 for its message and confirm text. Those integers are generated IDs. They only mean something for one particular build's resource table. If strings are added or reordered they can point at the wrong text, or at nothing, and a reader can't tell what they say. The comments next to the setText calls and the setMessage/setConfirmTxt method names are the only clue to their meaning.

I'll switch each one to an R.string reference: company_email_empty, company_email_invalid, company_email_verify_success and confirm. Those entries probably need to exist in the strings resources with the wording the old IDs resolved to, so strings.xml needs a look. The setText and setMessage/setConfirmTxt overloads that accept a resource int stay the same, so behavior is unchanged. A test should check the button text for empty and invalid input, and check the success dialog's message and confirm label.